The app never sets up the IM module when it starts. Custom chat messages are not parsed or shown with their own views, and IM notifications do not ring or vibrate. IM should be ready as soon as the app launches, and tapping its notifications should lead back into the app.

The real Application, App, gets its host from SophixStubApplication and initializes ARouter-related utilities, ForegroundTracker, AppManager's lifecycle callbacks and JPushManager. Nothing there initializes IM, so the custom-message parsers and view holders are never registered and notification options are never applied. I'll fetch IImService through ServiceLocator rather than depend on the IM implementation directly, which keeps the module boundary. I'll call initIm with the host, MainActivity as the activity notifications return to, and an ImOptions of (0, true, true), which I read as ring and vibration enabled. I'm less sure what the leading 0 controls, so I need to check that in ImOptions.

The call must come after ARouter is set up, because the service lookup probably goes through it. It also has to run on the host Application, not on App itself. I still need to confirm that getService never returns null in a test build. Starting the main screen, or IM itself, may kick off RTM login in the background. That could disturb VoiceCallTest's login, so that test tries up to three times, logging out before each attempt. A test should check that the IM service is initialized once App starts. It should also check that opened notifications still route correctly, as the web-notification receiver test does.